The screen content behaves correctly the first time it composes, but it goes wrong once it recomposes. When an existing layout node is reused, the updated properties are not applied to it properly. These include the hash, the density and the other setters that run right after node creation, and the node's children are not emitted under it as expected. Recomposition should reuse the already-created node, apply the new values to it and emit its children beneath it, just as the first composition does.

The composable emits six layout nodes in the same way. When `composer.inserting` is true it calls `composer.createNode(constructor)`. Otherwise it calls `composer.skipCurrentGroup()`. After that it runs `ComposeRenderer.set` with `ComposeNodes.setHash`, `setDensity` and the other setters, and then emits children. The comment in the first block says these setters must run after the node exists and before its children, so that the children see the updated node. The else branch breaks that contract. Skipping the current group tells the composer to jump past the existing node's slot instead of entering it. The setters that follow are then probably applied against the wrong position, and the child content no longer lines up with the node it belongs to.

The fix is to call `composer.useNode()` in the non-inserting branch. It is the counterpart to `createNode`: it marks the node already in the slot table as the current node, so the setters update it in place and the children nest under it. I considered restructuring the blocks or re-creating the node on every pass. Both would throw away reuse and would not match the insert/reuse pairing the code already follows. The setter calls themselves need no change. I apply the same one-call correction to all six blocks, because they share the pattern and any one left alone would keep the bug for that node.

A test should compose the screen, then change state so that it recomposes without inserting. It should check that the same node instances survive, that their hash, density and other set properties reflect the new values, and that the child hierarchy is the same as after the first composition.